The height-result fragment's binding class still uses the old BR, callback and click-binder classes. The other binding classes now use one shared set. This one should use the same set too, so its page/viewModel variables and container click keep working and the module compiles consistently.

Right now FragmentHeightResultBindingImpl imports BR from binding, CallbackHandler from callback and ViewClickBinder from adapter. It implements CallbackHandler.CallbackListener and builds mCallback13 as a CallbackHandler with id 1. The sibling bindings (use-card, area-result, area-measure, angle-measure) are moving to cn.seldenix.open.count.BR, app.util.ClickCallback with its Listener interface, and app.util.ViewClickBinder. This class is probably the one still left on the old set. Its interface name, CallbackListener, also differs from the Listener the others now use. I am switching the imports, the implemented interface and the constructor call. I am not building a per-file adapter, because a single listener type keeps the generated pattern uniform.

Other things still need a look. The callback method further down has to match ClickCallback.Listener's signature. Any ViewClickBinder call in executeBindings should use bindClick, as the siblings now do. setVariable must resolve BR.page and BR.viewModel from the new BR. A test should check that the callback with id 1 reaches the page, and that setVariable still accepts page and viewModel.